The feed fragment's helpers for emitting feed state and scrolling to top carry numbered names that say nothing about when they run. I want each helper named for the event that triggers it, so the pull-to-refresh, retry, reconnect and scroll paths read clearly.

Right now the swipe-refresh listener launches emitFeedStateOnViewCreated8, and only while binding.swipeRefresh.isRefreshing is true. The no-internet try-again button launches emitFeedStateOnViewCreated13. checkRemoteFullAndLoadFeed launches emitFeedStateOnViewCreated11, but only when remoteFull is explicitly false. The moveToTop path calls scrollToTopOnViewCreated14 inside launchWhenResumed. The numeric suffixes are unclear and tie nothing to intent. I will rename by trigger: emitFeedStateOnRefresh, emitFeedStateOnRetry, emitFeedStateOnReconnect and scrollToTop. I am renaming rather than merging the emit helpers, because each call site keeps a name it can own and the behaviour stays the same.

One catch: I am reusing the file that held the old 11 for the refresh helper and the file that held the old 8 for the reconnect helper. That swaps which body each caller runs. The bodies look equivalent, since both emit to allFeedInitializedStateFlow keyed by groupLangUrl and differ only in their comments. I still need to check that the full FeedStateData arguments match before I rely on that.

Every call site in the project has to move to the new names. Tests should pin down three things. Refresh, retry and the remoteFull == false path each emit one FeedStateData for groupLangUrl. Nothing is emitted when the spinner is not refreshing. scrollToTop triggers BackToTop and posts Pair(groupLangUrl, false).